The review list adapter still imports ReviewViewHolder from a stray reviewholder package, and the list base classes from listbase. Other code now uses recycler and news.review2 for these. All list code should point at one consistent set of packages.

Right now this adapter builds a different holder for each view type, 1 to 7. It pulls ReviewViewHolder from reviewholder while every sibling holder comes from news.review2. It also takes BaseAdapter2, BaseListAdapter, BaseViewHolder and ListItem from listbase. Another file is moving its ListItem import to recycler, away from yq.ListItem, and TopicEvent is moving to events. That tells me the shared list classes are being gathered under recycler. Mixed packages like these make it easy to end up with two ListItem types that do not match each other.

I will only repoint the imports and leave the adapter's logic alone. Re-exporting the old package names would keep the split alive, so I am not doing that. I still need to check that ReviewViewHolder really lives in news.review2, and that nothing else imports from listbase or reviewholder. A compile of the whole module, plus a smoke test that shows each view type, should confirm the holders still bind.